On the RCB team page, the banner listener classes have numeric suffixes that don't match the banner containers they serve. banner_container1 through banner_container5 use the listeners numbered 3 to 7, and banner_container6 uses the one numbered 2. A comment in the code exists only to explain this mismatch. That makes it easy to wire the wrong listener to a slot or to misread ad logs. I want each listener's name to say which container slot it belongs to, as on the other team pages. Every slot must keep exactly the listener behaviour it has today.

In onCreate, the page builds a series of Facebook AdView banners. For each one it picks an ad unit from AdConfigPrefs, adds the view to a LinearLayout container, and loads it with a dedicated listener instance. Containers 1 to 5 get RcbTeamBannerListener3 through RcbTeamBannerListener7 from app.common.ads.support. Container 6 gets RcbTeamBannerListener2 from app.ads. The unnumbered RcbTeamBannerListener is, per the comment, used for the first slot. The comment before container 6 is the only thing telling a reader that the suffixes are offset and out of order.

The problem is purely one of naming. Each class is probably a near-copy tied to one banner position. Because the numbers drifted, the name no longer tells you the position. Anyone adding a slot, reading a log tag, or tracing a failed load has to consult that comment. The same drift exists on the MI, RR and CSK team pages, which are being renamed the same way. So the RCB page should follow one convention: RcbTeamBannerSlotNListener, where N is the container number.

I am choosing a rename over a reshuffle of which class goes where. Whatever each class does today stays attached to the same container. Container 1 keeps the old ...3 class under the name RcbTeamBannerSlot1Listener, and so on through Slot5. Container 6's old ...2 class becomes RcbTeamBannerSlot6Listener. The repeated structure of these classes suggests a second option: collapse them into one listener that takes a slot index. That would be a behavioural refactor, though, and I would first need to check that the classes really are identical. The rename is mechanical and keeps runtime behaviour unchanged, so I keep to it here. Once the names are self-explanatory, the mismatch comment has nothing left to explain and goes away.

A few details need care. RcbTeamBannerSlot6Listener stays in app.ads, where RcbTeamBannerListener2 lived. Slots 1 to 5 stay in app.common.ads.support, so only the class names change in the imports, not the packages. The unnumbered RcbTeamBannerListener import stays as it is. I leave alone the ad unit chosen for each container, including the repeated getFbBanner8 and getFbBanner9 calls, and the reuse of the adView field. Only the listener types and constructors change.

Beyond this activity, each renamed class needs its declaration and file renamed. Any log tag or constant inside those classes that embeds the old number probably needs a look too, so the logs match the new names. I also have to search the project for other references to RcbTeamBannerListener2 through 7, such as other activities or reflection-based lookups. Any such reference would fail to compile or silently break.

For verification, the project must compile with no remaining references to the old names. A test, or at least an instrumented check, should confirm that each banner_containerN ends up loading with an instance of RcbTeamBannerSlotNListener. That check pins down the one-to-one mapping between container and listener, so it cannot drift again. Comparing ad callbacks per slot before and after would confirm that behaviour is unchanged.